The option click listener no longer lines up with the rest of the editor code. The shared editor base, through which every tool reaches its filter parameter, filter stack and session listener, now goes by a different type. Several members it calls on the bottom bar controller, the help overlay and the editor have also been renamed. As a result the listener refers to names that no longer exist and the module does not build. It should compile against the current names and keep every click path behaving exactly as it does now: undo, render, rotate, color palette, uncrop and white balance.

OptionClickListener2 switches on a case index and casts its target to whatever role that case needs. Many cases go through the common editor base to reach filterParameter, filterStack, addSessionListener and the previous-entry lookup used when rendering. That base is currently cast as EditorToolFragment. Neighbouring code has already moved to FilterEditorActivity for the same purpose. ToolFragment now casts pointProvider.owner to FilterEditorActivity, and OffsetIconAdapter takes a FilterEditorActivity. This file is out of step, and the remaining EditorToolFragment casts have to go.

The fix is to cast to FilterEditorActivity everywhere this file reaches those shared members. That covers the store state case, undo, the two render paths, the overlay tag case, both rotation writes, the color palette owner reached through ButtonHolder, and white balance. The render calls also need the renamed lookup, getPreviousEntry instead of getPreviousFilter. The casts to FilterEditorFragment, PointFilterFragment, HistoryToolFragment and bp stay as they are. Those are separate roles of the same target and are not part of this rename. One option would be a shim type under the old name that forwards to the new one. I would rather not do that. It leaves two names for one thing, and the other files have already committed to FilterEditorActivity.

Three member renames come with it. HistoryToolFragment's bottomBarController now exposes isRendering instead of isBusy, and refresh instead of notifyChanged. FadingOverlay's animator field is now fadeAnimator. For the undo case, isRendering probably means what isBusy meant, but I still need to check that the controller keeps the same condition. Undo must still be skipped entirely while the bar is occupied, as the comment there says. It must also still log the visual element event and notify the bar when there are no sub-parameters. The help overlay should still fade only when its alpha is exactly 255, and only the field name changes.

Some ordering matters and must not move. In the render case, the cancelled flag is cleared after cancelPending and before the new task is stored in pendingTask. In store state 2, updateScaleRange runs before addSessionListener, and the accessibility announcement comes last. In the overlay tag case the order is the other way: addSessionListener, then updateScaleRange. In white balance the parameter clone is taken before offsets 33 and 34 are overwritten. The rotation cases keep their quirks: the second writes the rotation truncated to int rather than rounded. All of this should stay exactly as it is, because only the types and member names change.

As for edge cases, the casts fail the same way they did before. A target that is not a FilterEditorActivity throws ClassCastException where it used to throw for EditorToolFragment. So each case needs a target that actually implements the new base, which the tool classes should probably already do. I also need to find every remaining reference to EditorToolFragment, getPreviousFilter, isBusy, notifyChanged and the old animator field elsewhere in the project. Several sibling files are being brought over in the same sweep, such as ValueChangeHandler now using filterParameter and addSessionListener.

A test should drive each case through the listener with a stub target. It should check that store state 2 writes state 2 on the filter parameter and announces. Undo should be a no-op while the bottom bar reports it is rendering, and should refresh the bar otherwise. Rendering should store a non-cancelled pendingTask built from getPreviousEntry. Rotation should write the orientation and add id 39 only when setRotation returns true. The palette case should write both low and high colors before triggering the session.